In the withdrawal proposal screen, if a user types an amount and then clears the field, the submit button must end up disabled again, since there is nothing to withdraw. Our money flow test should guard this so the behaviour cannot quietly regress.

The test walks from the wallet, which shows a balance of 128.50, to WalletProposeActivity through the wallet_carried button. Today it types "20" into wallet_propose_num, clicks change_bind_phone, which is apparently the submit button despite its name, and confirms the dialog. Nothing checks what happens when the amount field goes from filled back to empty. If the button's enabled state is only refreshed on some inputs, an emptied field could leave it enabled and let an empty withdrawal go through.

I'll extend the existing flow rather than write a separate test, because it already reaches the screen with real wallet data. First I type "20", then clear the field with an empty string, and assert with assertFalse that the button is not enabled. That import has to be added. Then I type "20" again so the rest of the flow runs unchanged. Whether the activity's text watcher actually handles clearing still needs a look in the activity code.